The ad probability strategy can crash when refreshing its local shuffled cache: if the stored probability list for a protocol and position is missing, it throws a null pointer exception. Also, the reset does not clear the profile photo and splash probability lists, so stale data survives. Both should be fixed.

In the refresh path, once CheckUtils.isNotEmpty(cache) passes, the code copies map.get(protocol + position) into proCacheCopy with addAll and then shuffles it. The emptiness check is on cache, not on the map entry, so a key that has no list in the map passes null to addAll, which throws. I'll read the entry into a local List<Boolean>, and only add it when CheckUtils.isNotNull says it exists. If the entry is missing, the shuffle simply runs on whatever proCacheCopy already holds. I'm not switching to getOrDefault or seeding the map, because a null check keeps the change small and matches how the class already uses CheckUtils.

Separately, the clearing method empties adNearbyPro, adFeedListPro and adProfileInfoPro but skips adProfilePhotoPro and adSplashPro. Those two should be cleared alongside the others so a reset really resets everything. A test should pin down that refreshing with a missing map key no longer throws, and that after a reset the profile photo and splash lists are empty.